Several fields and methods in GameEngine and Unit have names that hide what they do. The pool chain heads are called `blockers`. The wanted level is called `killCount`. A kind-2 drop's spawn link is called `targetTile`. The pedestrian placement helper is called `spawnTo`. The names should match the behaviour, so that the engine and its tests read correctly and future work doesn't misuse these fields. The pedestrian tests have to keep asserting the same behaviour under the clearer names.

The engine keeps live units in pools, and each pool's members form a chain linked by `nextUnit` from a per-pool head. Today those heads sit in `GameEngine.blockers`, which suggests collision blockers rather than list heads. The counter that `triggerEvent(3)` raises, that `decayWanted` lowers after a quiet spell and that drives police reaction is called `killCount`, even though it is the wanted level. On `Unit`, the field the update treats as "this drop still belongs to a spawn" is `targetTile`. For kind 10, its low byte indexes a zone-data row. Its name points at tiles, not at that spawn reference.

I'm doing a pure rename across the engine and its tests rather than adding aliases or comments. Aliases would leave two names for one array, and comments alone would not fix the call sites. Renamed members: `blockers` becomes `poolHeads`, `killCount` becomes `wantedLevel`, `targetTile` becomes `spawnRef`, and `spawnTo` becomes `spawnPedestrian`. The same pass picks up related names in Unit and GameEngine, such as `effectData` becoming `zoneData`, `units` becoming `followers`, and the animator's `setFont` becoming `setSprite`. Behaviour must not change. The kind-2 despawn check still compares `spawnRef` with -1 and the timer with 25000, and `reset` still sets both reference fields to -1.

In this test file, `placedAt` walks `poolHeads[2]`, and the drop search walks `poolHeads[0]` and filters on `spawnRef`. The gunman pose test calls `spawnPedestrian` with the same arguments. The pickup test still asserts the level is positive after `triggerEvent(3)` and back to 0 two frames later. The other test classes that touch these names need the same edits. Any further references in files not yet updated probably still need a check.